Building the controller frame classes gives redundant-cast warnings. In `ControllerInternalFrame`, the result of `listenerList.getListeners(ModelListener.class)` is cast to `ModelListener[]`, and sibling controller classes have similar casts. I want these warnings gone so real warnings stand out, with listener notification and disposal behaving exactly as before.

In `notifyListeners` and in the disposal path, `ControllerInternalFrame` casts the array from `listenerList.getListeners(ModelListener.class)` to `ModelListener[]`. `EventListenerList.getListeners` is generic and already returns `T[]` for the class argument, so the cast does nothing at runtime and only produces compiler noise. The same pattern shows up nearby. `ControllerPanel` casts `list[i]` to `ModelListener`, and `ControllerFrame` casts `it.next()` from an `Iterator<ModelListener>`. I'll remove those in the same pass so the controller classes stay consistent.

I'm removing the casts and not adding `@SuppressWarnings`, because there is nothing unsafe to suppress. The loops stay as they are, including the `ControllerPanel.reentryGuard` logic, since this is purely a cleanup. No new test is needed beyond a clean compile, but any existing tests for listener notification and disposal should still pass unchanged.